On the recommend list screen, pulling to refresh works when the recommended-talent request succeeds. When the request fails, the refresh spinner never stops and the screen looks stuck. A failed load should end the refresh animation the same way a successful one does.

In RecommendListActivity, the ResponseObserver for HomeRecommendTalentBean calls refreshLayout.finishRefresh() only in onSuccess. onFailure has an empty body, and the comment in onSuccess says outright that a failure leaves the animation running. On a network or server error the refresh layout therefore spins forever. The user has no sign that the load is over and may not be able to pull again cleanly.

The smallest fix is to call finishRefresh() in onFailure too, and to update the comment so it says both paths end the animation. There may be a shared completion hook further down the observer. I won't rely on it without checking when it fires for each path, so the explicit call in onFailure is clearer. I'm not adding error UI here. A test should force the request to fail and check that the refresh state ends. It should also check that the success path still ends the refresh and sets typeNameView.